The search fragments call methods on the leanback results fragment, and on related library types, through short opaque names such as y0, z0, x0, d(), b() and k.g. Nobody can tell what these calls do. I want them to use the libraries' readable public API names so the search code can be understood and maintained.

Right now SearchFragment calls resultsFragment.z0 to install an empty SpeechRecognitionCallback in onActivityCreated. It calls resultsFragment.y0 in two places: with an empty string and false for the initial empty results, and with the query and true from onQuerySelected. These names say nothing. Judging by their arguments and how they are used, z0 is probably setSpeechRecognitionCallback and y0 is setSearchQuery(query, submit) on leanback's SearchSupportFragment. The sibling classes share the same problem. SpeechSearchFragment and SearchFragmentBase use y0, z0, rowsAdapter.d() (clear), k.g (getRowsSupportFragment().getVerticalGridView()), and FragmentManager b(), while SpeechLauncher uses x0 (getRecognizerIntent) and ResultsFragmentProvider uses FragmentManager a(). The Rx chain also uses short names.

I am renaming the call sites rather than adding wrapper helpers. The public names are the library's documented API, so a wrapper would only add indirection. Behaviour must stay identical: the same arguments and the same submit flags. The change has to cover every caller across the search classes together, or the build breaks partway. A test should check three things: the initial empty query is set without submitting, a selected query is submitted, and the speech callback is still installed.